Fragment code that opens attachments calls opaque, unclear accessors such as h0() and f0() to get the context and activity. Readers cannot tell what these calls return. Replace them with the standard, self-describing Fragment calls, and keep the viewer behaviour exactly as it is.

In AttachmentViewer, the image branch passes host.h0() into AppUtils.showImageViewer. The PDF branch builds its Intent from host.f0() and then calls host.startActivity. Judging by how they are used, h0() is the one that yields a Context and f0() the one that yields the host activity. The names explain neither. I'm switching them to requireContext() and requireActivity(), which are the standard Fragment calls for these roles. I'd rather use the require variants than getContext() or getActivity(). The current calls are passed straight into the viewer and the Intent with no null check, so a non-null result matches how the code already treats them. If the fragment is detached when this runs, requireContext() and requireActivity() throw, and I still need to confirm what h0() and f0() do in that case.

The same cleanup goes across the sibling listeners: FileClickListener, DocumentLinkClickListener, PreLoginCallback, FileViewClickListener and SwitchClickListener. There, r0 becomes startActivity, m0 becomes setArguments and x0 becomes show. Nothing else changes: the "pdf" substring check, the extras, the index and the flag value 16 all stay the same. A test should check that a URL containing "pdf" starts FileViewActivity with file_type "file_Pdf" and the same file_url. Any other URL should still reach showImageViewer at the same index.